The share-achieved-badge injection component calls its null checks through a helper named `Preconditions3`. It is unclear what that helper is, and the file does not import it, so the component does not build cleanly. The sibling badge components (share in-progress, achieved library, ongoing library) have the same problem. I want all of these components to use Dagger's own runtime checks, like any other Dagger component. They should keep the current behaviour: reject null views and dependencies, fail in `build()` when a required piece was never set, and refuse null from the parent component's getters.

Today `DaggerShareAchievedBadgeComponent` routes every null check through `Preconditions3`. `createPresenter()` wraps `parentComponent.getRepository()` and `getNavigator()` in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `setView` and `setParentComponent` call the one-argument `checkNotNull`. `build()` calls `checkBuilderRequirement` for the view and for the Dependencies before it constructs the component with a fresh `ShareAchievedBadgeModule`. The file imports only `ShareAchievedBadgeScreenInjector`, so nothing resolves `Preconditions3`.

My fix is to import `dagger.internal.Preconditions` and call its `checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)` at the same call sites. These are the checks Dagger-generated components normally use, so the behaviour and messages stay the same. I also import `dagger.Component`. I still need to check where the file uses it, probably on the component type, so the import is not left dangling. I could write a small local helper under the old name instead, but that would copy something the Dagger runtime already provides, and every badge component would then depend on a private copy.

The same swap has to happen in `ShareInProgressBadgeComponent`, `AchievedBadgeLibraryComponent` and `OngoingBadgeLibraryComponent`, and likely in further badge files too. Those builder setters use `checkNotNullArgument` and `requireNonNull` rather than `checkNotNull`. I still need to confirm that the Dagger `Preconditions` version on the classpath has those method names, or those files will fail to compile.

Edge cases to keep:
- `setView(null)` and `setParentComponent(null)` throw at set time.
- `build()` throws when either builder step was skipped.
- A parent whose `getRepository()` or `getNavigator()` returns null makes `createPresenter()` throw with the exact message above.

A test should pin all three, and should check that a fully built component still hands a presenter to `ShareBadgeFragment`.